The agent fans detail activity no longer builds against the project's shared classes. Several of its calls use member names that the refresh layout, the list helper, and the dp, image, and clipboard utilities no longer provide. Some of those names are unclear single letters. The screen should compile again and behave as it does today: the same paging, the same refresh and over-scroll settings, the same placeholder avatar, and the same copy-to-clipboard on the mobile and WeChat fields. Sibling screens are being brought onto the same names, so this one should read consistently with them.

This activity configures a refresh layout, builds an anonymous tggRecyclerViewHelper subclass for the fans filter list, and fills a header from fansItem. Along the way it reaches into the helper's inherited state and calls several shared utilities. The helper subclass adds a scroll listener to the helper's recycler view inside initRecyclerView and passes the helper's data list into tggAgentFansFilterListAdapter. loadData asks the helper for the current page. In the load callback it adds the entity's list, records the page, and on failure forwards the code and message to the helper. The refresh layout is driven through the single-letter methods g and d, which say nothing about what they toggle.

The build breaks because the shared classes now use descriptive names, and this file still uses the older ones. In the other screens being updated alongside this one, g(false) becomes setEnableOverScrollBounce(false), d(...) becomes setEnableRefresh(...), and c(...) becomes setEnableLoadMore(...). On the helper, the recycler view field is recyclerView, the list is dataList, the adapter factory is createAdapter, the page getter is getPageIndex, and errors go through onError. The utilities become CommonUtils.dip2px and ImageLoader.load. I will apply the same mapping here. For the page setter I plan to use setPageIndex, and for copying ClipBoardUtil.copy. I still need to confirm that both exist with a (Context, String) and an int signature.

I could add thin compatibility wrappers on the shared classes so this file keeps its old names. That would leave two spellings for every operation and keep the opaque g and d in circulation. The other screens are moving to the single naming, so renaming the call sites here is the cleaner fix. This file already overrides createAdapter, so it is partly aligned. The rest is mechanical.

The renames must not change behaviour, so I will check each mapping rather than trust the pattern. The refresh layout keeps over-scroll bounce off at setup, and pull-to-refresh is still switched off after both a successful and a failed load, as it is now. The avatar call passes a drawable resource as its last argument. ImageLoader.load therefore needs an overload that takes a placeholder. Otherwise the default avatar silently disappears, or the int is treated as something else. The mobile and WeChat handlers still copy StringUtils.nullToEmpty output, so a missing value copies an empty string.

The success path still reads recyclerHelper.getNextPage() - 1 before adding data. I need to check that getNextPage survives under that name on the helper. If it does not, I have to find its replacement, which also means the current-page arithmetic has to stay the same. The scroll listener body and the adapter field assignment are otherwise untouched. Further screens with the same stale names are probably affected, and they will need the same treatment.

A test should show that the activity compiles. On a device it should check four things: the first load requests page index 1, or whatever the helper's starting index is; scrolling to the end requests the next index; pull-to-refresh is disabled after a load whether it succeeds or fails; and over-scroll bounce stays off. It should also check that a fans item without an avatar shows the white default avatar, and that tapping the mobile and WeChat fields puts their text on the clipboard.